Every Robolectric test that needs a running game repeats its own launch ritual. Each one resets ZActivity.main, sometimes by reflection, usually clears ServiceLocator, and builds a CATSActivity. The copies have drifted apart: some skip the ServiceLocator reset, and one calls setGlobalContext(null) instead of cleanup(). The launch should be done one way everywhere, so tests get a consistent fresh game and stay easy to maintain.

Today the eachChoiceReachesItsNatives test sets ZActivity.main to false, calls ServiceLocator.instance().cleanup(), and then builds CATSActivity through Robolectric with setup(). Other tests do close variants of the same thing. ZFileStorageTest skips the ServiceLocator reset. ZResourceLoaderTest nulls the global context instead of calling cleanup. ZAdContextTest keeps an @After that releases main. LdUtilsTest additionally calls EngineBoot.boot(). These differences probably come from copy-paste rather than from any real need, and any one of them can leak state between tests.

I want a single test helper, Game, with launch() returning the CATSActivity and boot() for the engine-booted variant. Each test then makes one call, and most drop the ServiceLocator and Robolectric imports. One helper is better than a shared base class, because the tests already have different setup shapes, and ZVideoActivityTest still builds other activities itself. Besides this file, every other launching test moves to the helper. The helper has to reset main and clean up ServiceLocator before each build, so that repeated launches inside one test, as in the locale loop, still come up fresh. The existing assertions keep pinning the behaviour.